The menu screen's tests check the cart badge but not two things users rely on. Tapping a menu row should open that menu's detail screen, titled with the menu's name. A cart saved by an earlier run of the app should be what the new session's cart holds, so the badge shows its count when the menu screen opens. Both paths are untested today, so a regression in either would go unnoticed.

MenuActivityTest already opens the menu screen with open() and covers the badge. For an empty cart the badge is GONE and there is no remaining-money text. For the first new test I'll take the screen's single fragment and treat its view as the RecyclerView. I'll wait with idleUntil until the adapter has rows, because the list loads from the ApiStandIn data, then click the second row. I'll build MenuDetailActivity from the intent shadowOf(activity).nextStartedActivity reports and check that title_tv reads "맛초킹". That name comes from the stub data, so the test depends on row ordering in that data. To reach rows I'll use the rows() helper from the shared test helpers, alongside idleUntil and orderMenu, so every test walks rows the same way instead of each writing its own.

For the second test I'll build a fresh AppComponent on the Robolectric application, as an earlier run would. I'll put an orderMenu("C002", 21000, 2) into currentOrder().finalOrderMenus and call saveCart(). Then I'll open the menu screen and assert that the badge text is "2". That pins down that the saved cart becomes the session's cart. It probably also pins down that the badge shows the count from that cart, but the exact counting rule needs a look. The test needs new imports for MenuDetailActivity, rows and component.AppComponent.